When the last session closes and a full close is requested, the database is never closed if the XA manager returns an empty, non-null transaction list. The database should close normally when no prepared XA branches remain, and only write and checkpoint buffers when some do.

Right now the full-close path in sessionManager looks only at whether getTxnList() on the XA manager returns null. With no sessions left and isFullCloseDatabase set, the database is closed only in the null case. Otherwise it falls back to writing and checkpointing buffers. Prepared branches are now registered again at recovery and held until they are committed or rolled back, so the XA manager probably keeps an enumerator that is often present but empty. In that case the null test fails and a clean shutdown never happens.

I'll fetch the enumerator into a local and treat null or !hasMoreElements() as "nothing prepared". I'll keep the null check so any caller that still returns null works as before. I still need to check whether getTxnList() hands back a fresh enumerator each call, so that calling hasMoreElements() doesn't use up shared state. A test should cover three cases: full close with no XA transactions, full close with an empty list, and full close with one prepared branch. Only the last should checkpoint instead of closing.